The pointer hover icon modifier is written against local placeholder types: a generic hover node, a view-level icon service and a custom hover-icon wrapper. These do not match the real Compose UI types used elsewhere. It should work directly with Compose's pointer icon node, icon type and owning compose view, so that it lines up with the neighbouring code being moved onto the same library types.

Today PointerHoverIconModifier extends a local PointerHoverNode and takes a HoverIcon in its constructor. In applyIcon it reads the pointer icon service from the composition local. If that service is non-null, it casts it to a ViewPointerIconService, and a null icon falls back to the default PointerIcon. Meanwhile the other files are moving to the androidx types: StylusHoverIcon now extends PointerHoverIconModifierNode, and WrappedComposition and ViewTaskRunner hold an AndroidComposeView. Leaving this class on the old names makes its hierarchy and casts disagree with theirs.

I plan to import PointerHoverIconModifierNode, PointerIcon, PointerIconService and AndroidComposeView. The class will extend the library node, and the constructor will take a PointerIcon. The service will be cast to AndroidComposeView, since in Compose the owning view is probably what implements PointerIconService. I have not confirmed that, and a wrong assumption would fail at that cast. The null-service guard and the default-icon fallback stay as they are. Callers that still pass a HoverIcon need a look. A test should check that a null icon falls back to the default, and that a missing service leaves the icon alone.